The real-time report test for job 206 only counts the five module rows the server sends. It never checks that a module's name shows on a phone-sized screen. A row could drop or hide its label and the test would still pass. The test should prove that a module such as 工商信息 is visible by name, in its name field, on a normal phone screen.

Today NewRealTimeReportTest opens "/report/newRealTime" with the company's extras. It asserts that listRows returns five rows, clicks tv_query_result, and checks the order stored in newRealTimeReports. The row count comes from the list data, so nothing confirms that any text is drawn where a user would see it. The base class now has a helper, seen, that lays the window out at 1080 x 1920. It collects the views whose text holds a string and fails unless exactly one view holds it and that one has a non-empty visible rectangle whose bottom is at or above 1920. I'll use it on the decor view with "工商信息" and assert that the returned view's id is R.id.tv_name. That proves the name sits in the name field and not in some other label.

For the layout to match that pixel size, I'll add @Config(qualifiers = "w360dp-h640dp-xxhdpi"), as the other updated tests do. At xxhdpi, 360 x 640 dp comes to 1080 x 1920 px. I'll also update the class comment to say modules are offered by their names. The check fails on a duplicate of the text as well as on a missing one, so the test also pins down that the name appears only once.